The phone tests send digit keys as bare numeric codes such as 48, 51, 53 and 57. A reader has to know the ASCII table to see which key is pressed, and the menu and move tests become hard to follow. The tests should name the digit keys they press, so their intent is clear without changing what they test.

The tests call key(...) and display().keyPressed/keyReleased with raw integers. In MovesTest, 48, 51 and 57 stand for the 0, 3 and 9 keys. Other tests use 52, 53 and 54 for 4, 5 and 6. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values ('0' through '9'), so using those constants keeps the events identical and makes each test read as "press 9". I use the standard constants rather than local ones in Phone because they are the documented names for these codes, and a second set could drift from them.

The negative codes (-6, -4, -2) are soft keys and arrows specific to the device or emulator. Canvas has no constant for them, so I leave them as they are. The same substitution has to go through every test class and the shared setup in Phone, each with a Canvas import. Behaviour does not change, so no new test is needed. The existing tests should pass exactly as before, and that is the check.